The menu test class for the customer sub-ledger temeljnica screens has no coverage of "Automatski prenosi → Prihvat faktura". This step turns a unit's invoices for a date interval into statement items and marks the invoices as accepted. Nothing checks that it rejects an interval whose start is after its end. Nothing checks that it carries over the partner, amount with VAT, due date, comment, fiscal number and business premises. Nothing checks that it reports how many invoices it processed. A test should cover this, and its cleanup must remove the invoices and statement items it creates.

Today the test class clears tfinau in its @AfterEach only by statement number (broizv = IZVOD). It also deletes tkupci and tpartner rows for the test unit and partner. No existing test reaches the Prihvat faktura window, which is Sk10p02 under "Saldakonti kupaca / Temeljnica / Automatski prenosi". I want one test that seeds a single tracun invoice for OJ and PARTNER. It should be dated on a day no other company-1 test uses, because the run marks the invoices of every unit and not just mine. I pick the 27th of November of GODINA and say why in a comment.

The invoice has 2 units at 50 with 25% VAT and dvo 15, so I expect the amount to be 125 and the due date 15 days later, GODINA-12-12. I give it a comment, fisbrodok 77 and poslprostor 3 so I can see that those fields reach tfinau as opis, brrac and prostor. Its brodok 93601 should come out as veza. I set autom to 0 before the run. After a successful run I expect 2, which is how I read "accepted". The statement items land under broizv 9999, so I select on that together with oj.

The window also validates the interval. I first type a start of the 28th and an end of the 27th and expect the message "Početni datum mora biti manji od završnog". Then I correct the start to the 27th and expect "Obrađena 1 faktura." in the poruka field. That pins both the guard and the count message.

Cleanup has to widen. The generated tfinau rows carry broizv 9999 and not IZVOD, so the delete must also match oj = OJ. The seeded tracun rows need their own delete by oj. Both deletes come before the tkupci and tpartner deletes, as the current ordering already does for tfinau. I still need to look at what the processing does to tkupci, if anything. The existing tkupci delete by OJ probably already covers it.